Exposing a drawable resource id through Compose semantics currently means calling a setter-style function, setDrawableResId(...), inside semantics blocks. That reads differently from the built-in semantics properties, which use plain assignment. The call sites should use assignment style, for example drawableResId = R.drawable.ic_faq. UI tests that locate images by drawable must keep working as they do now.

Right now the mortgage bank logo images and the FAQ icon attach their drawable id with setDrawableResId(logo.value) and setDrawableResId(R.drawable.ic_faq). PropertyUniqueAdIcon does the same with setDrawableResId(imageResId) inside semantics(false). The semantics helper in gr.xe.androidx.compose.semantics is probably moving to a property-style drawableResId extension on SemanticsPropertyReceiver, like contentDescription. Since the old setter is going away, every caller has to switch its import to drawableResId and use assignment. Keeping both forms would leave two ways to set the same key, so I'm migrating all the callers. Those include further files beyond these two, which still need a sweep.

The behaviour must not change. The same semantics key should hold the same Int. The locatorTag calls stay as they are, and semantics(false) on the unique-ad icon still doesn't merge descendants. A test should check that the FAQ icon node has R.drawable.ic_faq under the drawable-id key. It should also check that each bank logo node carries its logo.value. Any test matchers that read the key probably need their references checked too.